The service result callbacks in this screen and in several activities switch on bare integers (2, 3, 4, 5) for task status. This makes them hard to read and easy to get wrong if a status value changes. Handlers should refer to the service's named status values so the meaning of each branch is obvious and stays tied to one definition.

In this screen's result handler, the switch on resultCode uses the literals 3 and 4. On 3 it shows the loading dots and GIF views and brings them to the front. On 4 it hides the dots and rebuilds the statuses from the returned data. Nothing ties these numbers to the service's status values except comments. GeniusActivity, LeaderboardActivity and UploadPhotoActivity do the same with 2 through 5, and GalleryActivity with 3 and 4. If the service ever renumbers a status, every switch breaks silently.

I'm replacing each literal with the matching ServiceManager constant: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS and STATUS_FAILURE. This file needs the new import. An enum would be cleaner, but resultCode arrives as an int from the service callback, so I'm keeping int constants. Converting the callback signature would touch far more code. The constants must be compile-time final to be valid case labels, and their values must equal the old literals. I still need to confirm that in ServiceManager. Behavior should not change. The comments still cite numeric codes, which is acceptable but worth keeping consistent. A test should drive each status through the handlers and confirm the same views toggle as before.